The small key-value store that the ad activity uses to remember when the splash, banner and interstitial ads were last closed has methods named only with single letters. The accessor is a(), and both the setter and the getter are also called a, told apart only by their arguments. Code that calls them is hard to read and easy to get wrong, because a read and a write look almost the same. The store's accessor and its long put and get operations should have descriptive names. Behaviour must not change: the same keys, the same timestamps and the same 30-second interval checks.

Right now every timestamp in the ad activity goes through SharedStore.a(). Writes such as the splash, banner and interstitial close times use a(key, value), and reads use a(key). In showDefaultBannerAd and showDefaultInterstitialAd, the line that loads closeMillis looks nearly identical to the line in the close callbacks that stores it. The only difference is the second argument. Overloading one letter for both directions is the whole problem. Nothing is functionally broken. The store holds a ConcurrentHashMap of longs and returns 0 for a missing key, and the interval checks depend on that.

I'm renaming the three SharedStore members to getInstance, putLong and getLong. These are the conventional names for a singleton accessor and for typed preference access, so readers will recognise them. I considered keeping the old a methods as deprecated delegates. The store is small and I can update every caller in one pass, so keeping both names would only prolong the confusion. Adding "Long" to the names leaves room for other value types later without reintroducing overloads.

The signatures stay the same: putLong(String, long) and getLong(String) returning long, with the default of 0 kept. The interval logic therefore behaves exactly as before. It still truncates (now − closeMillis) / 1000 and skips when the result is under 30, and a key that was never set still reads as 0, so the first show is allowed. Every call site in the activity needs updating: the three splash-close writes in the ad listeners, the banner and interstitial reads and writes, and the splash write in quit(), which happens before the exit-ad config check. The test setUp that zeroes the banner and interstitial keys, and the assertion on banner_close_time_millis after closeBannerAd, also need the new names. Any other callers of the old a methods elsewhere in the project still need a search, because they will stop compiling.

The existing tests should already pin down the behaviour once they use the new names. Closing the banner stores a positive timestamp, and showing it again straight away is suppressed, so "show banner" is still logged only once. I'd like an equivalent check for the interstitial. A test that getLong returns 0 for an unknown key would also guard the default that the first-show path relies on.